The code that schedules the three daily alarms is hard to read and looks wrong. In the caller, the variable called `s` holds the minute and `m` holds the second. They are passed into parameters that are also called `m` and `s`, but in swapped order. The alarms do fire at a minute between 55 and 59 and a random second, but anyone reading this would assume the two values are mixed up. The names and comments should say plainly which value is the minute and which is the second, with no change in behaviour.

Right now the scheduling code sets `m` to a random value from 0 to 59 and `s` to 59 minus a random 0–4, so `s` ends up between 55 and 59. It then calls `scheduleAlarm(id, hour, s, m)`. That method's signature is `(int id, int hour, int m, int s)` and it uses its `m` for `Calendar.MINUTE` and its `s` for `Calendar.SECOND`. So the 55–59 value lands on the minute and the 0–59 value lands on the second. That matches the intent stated in the "randomized minute (55-59) and second" comment. The behaviour is correct. The problem is that the caller's local names are the reverse of what they hold. The swapped call order is the only thing that cancels this out, and it looks exactly like an argument-order bug.

I could "fix" the call by swapping the arguments back to `(m, s)`, but that would move the 55–59 value onto the seconds and break the schedule. The better fix is to rename on both sides. I'll use `minute` for the 59-minus value and `second` for the random 0–59 value in the caller. I'll rename the parameters of `scheduleAlarm` to `minute` and `second` in the same order. After that, the call reads `(minute, second)` straight through and `Calendar.MINUTE` and `Calendar.SECOND` get the matching parameter. The explanatory comment needs the same update so its example ("minus 2 and second 17 give minute 57") uses the new names. The request codes 111–113, the hours 5, 11 and 17, and the one-day repeat interval stay as they are.

Since this is meant to be a pure rename, a test should pin down the unchanged outcome. Each of the three alarms should get a `Calendar.MINUTE` between 55 and 59 and a `Calendar.SECOND` between 0 and 59. All three should share the same minute/second pair and differ only in hour and request code.